Class initialization of CancelMaterialTestSpecType and its nested DataArea fails. Their static type constants ask the schema type system for handles that it no longer defines. Loading either interface should succeed, and each should resolve to the matching type in the current compiled type system. Today any code that touches these XMLBeans types breaks.

Right now CancelMaterialTestSpecType.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and resolves the handle "cancelmaterialtestspectype2cdatype". The nested DataArea.type resolves "dataarea2327elemtype" against the same system. The javadoc says these interfaces must agree with the type system, and that a missing type system makes class initialization fail. The interfaces and the type system have probably drifted apart. The system name itself can stay, because it is the same name every sibling interface uses. Only the handle strings are stale.

I will point the two constants at the handles the current type system defines, "cancelmaterialtestspectype174btype" and "dataarea1f18elemtype". Making the lookup tolerant of a missing type would only push the failure somewhere else, so I will not do that. GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and the other generated interfaces need the same treatment for both their outer and DataArea handles. Any other interface that resolves against this system still needs a check. A test should load every such interface and assert that its type is non-null and has the expected element name.